ScoreSocketTest has its own copy of ChannelActivity's startup. It seeds the Firebase values by hand and builds the activity with an "id" extra of "7". That setup can drift from the one ChannelActivityTest uses, for example it does not seed "fav_team". The socket test should start the activity the same way ChannelActivityTest does, from one shared place.

ChannelActivityTest already has a private start() method. It seeds the values the ticker reads, including "fav_team" set to "A", "rate1" set to 45 and "rate2" set to 47, and then starts the activity. ScoreSocketTest instead writes 1 to "rate1", "rate2", "session1" and "session2", and calls Robolectric.buildActivity itself with id "7". So the socket test runs against different seeded data from the activity tests, and any change to what ChannelActivity needs at startup has to be made in two places.

I'll make start() static and package-visible so ScoreSocketTest can call ChannelActivityTest.start(). A shared helper class is the other option, but I'd rather not add a new file for one method. Because a static method can't read an instance field, the rates reference becomes static too. ScoreSocketTest then stops needing the Intent, Firebase, Robolectric and RuntimeEnvironment imports. I need to check that start()'s seeding and "id" extra still give the socket the match id its assertion expects, which is "123". I also want a comment on start() saying it is shared.